ShopData's field names don't match what they hold. The value stored as lastModifiedLong sits in a field called updateTime, phone holds the intro, and so on, so every reader has to decode the mapping. The fields should be named after their columns, and every caller, including the city shop tab's paging code, should keep working with the renamed fields.

In loadMoreShops the sync time for the next page comes from the last shop in the list. It reads that shop's updateTime long and passes it through SelmeRenUtil.getSyncTime into GetShopsNb. The database writer stores that same long in the lastModifiedLong column. ShopData now declares lastModifiedLong, and updateTime becomes a String that goes into the lastModified column. If this call site kept reading updateTime, it would stop compiling or pick up the wrong value. So I point it at lastModifiedLong and update the comment so it names the right field.

The guard stays the same: a request is sent only when tsData is non-null and shops has items, and any earlier netRequest is dealt with first. Other places that read the old names still need a look. A test should check that the sync time passed for paging equals the last shop's lastModifiedLong.